The company-creation test checks only that the new company row is saved with the right name and owner. It never checks what the form does next, so it cannot catch the form failing to send a new company on to its certification screen before the next case starts.

Right now the case ends once it reads the first row of "companies" and confirms "合肥某网络" and user_id "7". The form's handling of the server's answer probably runs on a later tick. That means the test can finish, and the next case can begin, before that handling happens, and a broken step there would go unnoticed. I want the test to wait for the step and then check it.

I'll use Jobs.waitTicking to wait until shadowOf(create).peekNextStartedActivity() returns something, instead of reading it right away. Then I'll take the started activity and assert that its component class is CompanyAutiActivity, which means an import for that class. Using peek in the wait condition leaves the intent in place for getNextStartedActivity to consume. The test should pin down that the certification screen, and not something else, is the one opened. I make no change to production code.